When someone opens the tone picker, for example for the lock sound, and then backs out without choosing, nothing should be reported to that caller. A later pick started for another setting, such as the unlock sound, must reach only that setting's callback. That holds even when the user chooses silence. Otherwise one setting's sound can quietly change another's.

IGTonePicker.launch takes a caller activity, a title, the current tone and a callback with a uri and a title. The picker then starts the system ringtone chooser for a result and finishes once the result comes back. The existing test covers only the happy path, where a picked tone reaches the callback and the picker finishes. The callback probably has to outlive the launching call, likely held somewhere static or pending until the result arrives. If a cancelled result leaves that slot filled, or clears it only on success, the stale listener can still be there when the next launch happens. I still need to check how the slot is set and cleared.

The fix should tie each result to the callback of its own launch. A cancel finishes the picker and drops its callback without calling it. The awkward case is the silent choice: RESULT_OK with an intent that carries no tone uri. That is a real answer and must reach the current caller, so it cannot be treated like a cancel. The test should pin exactly this. It launches for "Lock", cancels, and checks the picker finishes. It then launches for "Unlock" and returns OK with an empty Intent. The first counter must stay at 0 and the second must be 1.